Logging calls across the RTC code reach RtcLogger's methods directly on the object. We want every caller to go through one named instance accessor on the logger instead. That gives a single access point, so the logger's backing can later change without touching each call site again.

Right now RtcTransportHandler calls RtcLogger.info and RtcLogger.error straight on the Kotlin object: in the tryOnError fallback, in close(), and in the leaveRoom success and failure helpers. Many other classes do the same, including the stats callbacks, the SDP observers, the KCP timeout, the reconnect job and RTCUser. I want all of them to use a single accessor. For now the accessor is just a getter that returns the object itself, so there is no change in behaviour or output. The tags and message texts stay exactly as they are.

I could keep RtcLogger as an object and change nothing, but the goal is to stop call sites from being tied to the object form. So the accessor goes on RtcLogger first, and then every caller moves to it, this handler included. The other files not touched yet probably still need a sweep so nothing is left calling the object directly. A test should confirm that RtcLogger.instance is the same logger and that the close() and leaveRoom logs still appear with the same tag and text.